The motion detector reports strong edges in smooth, mid-brightness areas of the camera frame, especially where the brightness crosses the middle of the range, so gradients and motion scores come out wrong. Each luma byte should be read as its true unsigned brightness from 0 to 255, so that a step of one brightness level gives a small gradient rather than a huge one.

Right now every neighbour in the 3×3 window is read from yBuffer as (byte + 128) and 0xff, and the comment claims that gives an offset version of the unsigned value. It does not. For unsigned brightness below 128 the result is value + 128, and for 128 and above it is value − 128. That is just the top bit flipped, so 127 becomes 255 and 128 becomes 0. A constant offset would probably cancel in a Sobel kernel whose weights sum to zero, but this mapping is not a constant offset. It wraps in the middle of the range, so two neighbouring pixels one level apart look 255 apart. gradientY, and probably the matching X gradient, blow up along any mid-gray boundary.

The fix is to read each byte as toInt() and 0xff, which is the real unsigned luma. The comment needs to say that instead. I'm not tempted to keep the +128 and correct for it afterwards: there is nothing to correct, because the ordering itself is broken. The 322 row stride, the neighbour indexing and the kernel sums stay as they are. Any thresholds tuned against the old values probably need another look. A test should feed a uniform frame and expect a zero gradient. It should also place rows of 127 next to rows of 128 and expect a small gradient, where the current code gives a very large one.